The help screen always loads the unleashed manual, even in the entagged build. The flavor is hard-coded as the literal "unleashed" in the comparisons, so the entagged manual and the generic index page can never be chosen. The page should follow the flavor actually built.

In loadHelpUrl, the left side of each comparison is the literal string "unleashed". The comment says that operand is meant to be the build flavor, but it is fixed text. So the first branch, "unleashed".equals("entagged", true), is always false. The second branch is always true. As a result, HelpFragment always loads unleashed.html, and entagged_manual.html and index.html can never be reached. The same frozen literal appears in InfoHomeViewModel.isEntagged, TermsAndConditionsFragment, EditAccessoryFragment and the changelog filter in FirmwareUpdateManager, so all of those need the same fix.

I will compare BuildConfig.FLAVOR instead of the literal and import com.jallalio.unleashed.BuildConfig. I keep the case-insensitive equals and the order of the branches. That way an unrecognised flavor still falls through to index.html. A test for each flavor should check the URL it loads: entagged gets the entagged manual, unleashed gets unleashed.html, and any other flavor gets the index page.